The refresh-rate options in LeagueApplicationSettingsActivity include a redundant cast to String on one getTimeString call. It adds noise and IDE/lint warnings. That entry should read like the other three, with the same behavior. This is part of a wider cleanup of unnecessary casts in the app.

The method that builds the refresh-rate list adds four KeyValuePair<Long> entries: 0, 15, 30 and 60 seconds. Each label comes from getTimeString. Only the 60-second entry wraps its call in (String). The other three calls pass their result straight into the KeyValuePair constructor, so getTimeString's result must already be accepted there without a cast. That makes the cast a no-op that only produces a redundant-cast warning. Dropping it makes the four lines uniform and leaves the label text and value unchanged.

I'm doing the same cleanup elsewhere, for example the casts on getStringExtra/getBooleanExtra in ImaVideoPlayerActivity and the (Context) casts in HomeActivity. I'm not touching the (long) casts on the values; they're a different matter and out of scope here. Behavior is unchanged, so no new test is needed. Compiling without the cast is the real check, plus confirming the 60-second label still appears in settings.